The point-mall screens no longer compile against the updated shared base library. Its image-loading helper, default image options, launch parameters and HttpClient accessor now use different names. The good-detail screen needs to build again and keep showing the product cover with rounded corners, as it does today.

GoodDetailActivity loads the cover through the base `loadImage` extension. It passes `activity = this` and a `defaultImageOptions` value with `cornersRadius` set to 20. The base library in com.sd.base.ext now exposes the options as a function, `getDefaultImageOptions()`, and names the loader's parameter `context`. The import and the call site no longer resolve. PointOrderConfirmActivity already calls `getDefaultImageOptions()` and needs the same `context` rename, so I am matching what it does rather than adding a local alias or wrapper. The call also matters for behaviour. Because the options now come from a function call, `.apply` probably edits a fresh object each time instead of a shared default, which would stop the radius from leaking to other images. That is worth confirming in the base code.

The rest of the module moves at the same time. View models switch to the new `launch` names (`block`, `showLoading`, `showError`), `ApiException(msg = …)` and `HttpClient.retrofit`. ScoreCourseVM's LiveData becomes non-null, and ScoreMarketActivity maps titles with `orEmpty()`. A check should confirm that the detail screen still shows the cover with 20 rounded corners and that other images keep their default corners.